The binding listener classes now sit in the adapters and callback packages instead of under app. This binding class still imports them from the old locations and overrides the old text-change callback name. It needs to compile and keep forwarding text edits to the view model.

EditUserInfoBinding4 imports TextBinder, BindingClickListener and BindingFocusListener from app.adapters and app.callback. It also overrides onInputChanged(int sourceId, CharSequence s, int start, int before, int count). That method switches on the source id, and case 1 handles the viewModel field. Other bindings are being moved to the callback package. Their click handler is now called onClick, not handleClick. So this class no longer compiles against the relocated types, and its @Override no longer matches the interface method. I fix the three imports and rename the override to onTextChanged with the same parameters.

I keep the body unchanged, so the sourceId switch still routes edits the same way. I only rename, and I don't add an adapter method that keeps the old name, because the other bindings are also being switched straight to the new names. I still need to check the other imports under app, such as app.coroutines and app.helpers, and whatever interface the class declares as implemented. A test should feed a text change with source id 1 and check that the view model field updates.